The app layer does not compile against the reworked shared modules. ApiImpl still calls the red-packet dialogs' old setter for their update callback, and getPayload still hands back the old repository singleton. It should build again, and the payload should come from the app-wide repository the modules now expect.

Today ApiImpl shows either StyleRedPacketDialog or RedPacketStatusDialog, depending on whether the message body has a redPacketCover. In both branches it then calls setUpdateCallback(block). getPayload returns GamRepository.getInstance(). The dialogs probably now expose updateCallback as a Kotlin property, so I assign the block to it directly. I keep the order as it is: show() first, then set the callback, as before. getPayload should hand out GlobalGamRepository.getInstance() instead, which means importing it next to GamRepository. I leave the existing GamRepository import alone, because other code in this class may still use it, and I should check that.

This belongs to a broader move from getInstance() calls to properties (BaseApplication.instance, ResourceManager.instance), so other callers need the same treatment. Whatever consumes getPayload likely casts the result, so I still need to check that the cast target is GlobalGamRepository. A test should show that a red packet with a cover and one without both end up with the update callback set, and that getPayload returns the global repository instance.